The reading screen's menus are largely dead. Tapping any control in the reader does nothing, because the click handler matches no view ids. Most menus (main, brightness, settings, catalogue, auto-read) never slide in or out, because nothing reacts to their animation state. The catalogue's chapter page has no working list, scrolling or seek bar. The cache data provider is built with an empty string instead of real book data. Readers need these menus to navigate chapters, adjust brightness and settings, and manage bookmarks, so they should all work as intended.

Right now `ReadingActivity.onClick` passes through `AppTool.singleClick` into a `when (v.id)` with no branches, so every tap is swallowed. In the observer setup, the only menu animation wired up is `animForHideAddBookshelf`, which copies its value into `bindingView.animShowInHideAddBookshelf`. The view model also exposes `animForMainMenu`, `animForBrightnessMenu`, `animForSetMenu`, `animForCatalogueMenu` and `animForAutoReadMenu`, and nothing observes them. The catalogue pager's item decorator only sets `lifecycleOwner` on the page binding. So the chapter page never gets a layout manager, an adapter, a scroll listener or a seek-bar listener. Finally, `cacheDataProvider` is created as `CacheDataProvider("")`, with no book context at all.

The activity is already very long, and putting all of this inline would make it worse. I'd rather move each concern into its own small class that takes the activity. `ReadingClickHandler(this, v)` is invoked from inside `singleClick`, so the existing debounce and the early return before it still apply. One observer class per menu animation is registered alongside the existing observers. `ReadingMenuDecorator` binds the two catalogue pages, chapters and bookmarks, and I call it from the end of the pager's existing decorator. That way the `lifecycleOwner` assignment still happens first. The `by lazy { ... }` bodies for `bookMarkAdapter`, `chapterAdapter` and `cacheDataProvider` become initializer objects passed to `lazy(...)`. They are still lazy, so they are still created on first access. The chapter adapter's decorator, which sets `vm` on `ReadingItemChapterBinding`, moves with it. The cache provider initializer receives the activity, so it can probably build the provider from the current book instead of an empty string.

Moving logic out of the activity means the helpers need access to state that is currently private. `coroutineScope` and `initComplete` lose their `private` modifier so handlers and observers can launch work and check whether initialisation has finished. `chapterAdapter` and `bookMarkAdapter` are already public, which the decorator relies on when it attaches `activity.chapterAdapter` to `listChapter`. I'm deliberately not replacing the existing `animForHideAddBookshelf` observer. It keeps updating the binding variable, and a second observer, `ReaderAnimObserver`, is added next to it. I need to check that the two don't conflict.

Some edge cases. `coroutineScope` is `lateinit`, and its own comment says accessing it too early throws. Any helper that can fire before the scope is assigned, such as an early click or observer callback, has to respect that, and `initComplete` is the natural guard. The catalogue and auto-read observers are constructed with a type argument, `<Any>`. It's unclear why they are generic, so I'll keep it consistent with their declarations. The pager decorator runs every time a page is bound, so `ReadingMenuDecorator` may add a scroll listener to `listChapter` more than once. It needs a look for duplicate listeners if a page is rebound.

Beyond the activity, the decorator's own scroll and seek-bar listener classes are being renamed to the catalogue naming, and its `activity` field becomes public so those listeners can reach the activity through it. Other files change in the same effort, including the shared adapter bases and `PicPreviewActivity`'s use of `BasePagerAdapter`. Those are separate adjustments, but they have to compile together with this work.

Tests should pin down the following. Tapping each menu control produces the expected view-model change, while a rapid double tap is still filtered by `singleClick`. Toggling each animation LiveData shows and hides the matching menu. Opening the catalogue gives a chapter list that has the chapter adapter, scrolls, and responds to the seek bar, and its rows get `vm` bound. The bookmark page binds its list. The cache provider is no longer created with an empty key.